After login, the follow-up loads that the login screen starts can be cancelled when the screen finishes right afterwards. One is a user-data load and the other fetches the IM token. They need to run to completion even after the login activity has closed, so that the logged-in state is fully set up.

Right now BaseViewModel.launch always starts its coroutine in viewModelScope. It posts isLoading first when showLoading is set, and it routes exceptions to onError. LoginActivityCallback kicks off two loads this way and then immediately calls completeLogin. The comment there confirms that completeLogin runs once the loads are launched, not once they finish. When the activity goes away, its ViewModel is cleared, viewModelScope is cancelled, and the loads die partway through.

I don't want to duplicate the try/catch and loading logic, so I'll pull the body into a launchIn that takes an explicit CoroutineScope. The existing launch will just delegate to it with viewModelScope, which leaves every other caller unchanged. The two login call sites will pass the application's appScope. That scope probably exists on TyApplication already, but I should check that it lives for the whole process and uses a sensible dispatcher.

One edge case is that isLoading and the error callbacks may fire after the screen is gone, so those handlers need a look. A test should confirm that cancelling viewModelScope leaves a launchIn job running in another scope.